The MongoDB histories manager decides whether a time bound is open by checking for a hard-coded -1. The rest of the histories layer probably uses its own shared "earliest" and "latest" sentinel values for unbounded ranges, and these may not both be -1. When a caller asks for an open-ended range with those values, the Mongo queries should add no server-time filter on that end. The behaviour should follow the shared convention and not a literal that can drift from it.

Four query builders in this manager build a server-time sub-document the same way. These are the two range lookups near the top, the "since" lookup and the scope-filtered range lookup. Each adds `$gte` only when `from` (or `since`) is not -1L and `$lte` only when `to` is not -1L. It then attaches the sub-document only if it is non-empty. The meaning of "open bound" therefore sits in a literal inside this class. The base class `AHistoriesTableManager` probably exposes `EARLIEST_POSSIBLE_MESSAGE_TIME` and `LATEST_POSSIBLE_MESSAGE_TIME` as the agreed sentinels. If either differs from -1, a caller passing it today gets a real bound such as `new Date(x)` where it wanted none. For an extreme value like a maximum long, that could also be a date Mongo handles badly. I still need to check the actual values.

The fix is to compare `from` and `since` against the earliest sentinel and `to` against the latest, in all four places. The alternative the code suggests is to keep -1 and convert at the call sites. That would leave two conventions alive and push the mapping onto every caller. Using the shared constants keeps one source of truth. The `svrTimeBson.size() > 0` guard stays as it is, so when both ends are open no time clause is added at all.

The inline comments still describe the -1 convention and probably need a look so they name the sentinels. Tests should pin down four cases for each method: both sentinels give no `svrTime` clause, only a lower bound gives just `$gte`, only an upper bound gives just `$lte`, and the bounds stay inclusive. If a sentinel is not -1, a test should also check what a literal -1 now does, so that callers still relying on it are found.